The add-tag screen for patient cases still sends its request through the old com.norbenex.net helpers (HttpUtils with net.RequestParams). Other screens are being moved onto the consolidated com.norbenex.http networking layer. This screen should use that shared layer too, so there is one consistent request path.

Right now AddCaseTips builds a RequestParams from com.norbenex.net. It calls HttpUtils.isNetworkAvailable(appContext) and, when the network is up, HttpUtils.sendRequest to post patient_id and tag_name to the AddPatientTag endpoint, with a TipAddCallback. The other activities being migrated (phone inquiry, profit detail and manager, patient phone record) are moving from the net package to com.norbenex.http, using HttpClient and http.RequestParams. Leaving this screen on the old helpers keeps two parallel request stacks alive. It would also break once the net classes are retired.

I only need to swap the two imports and the two call sites. The other migrated screens call HttpClient.request, but here I use HttpClient.post, which I take to be the posting entry point. I still need to check that HttpClient.post exists, accepts this RequestParams type, and that TipAddCallback fits its callback signature, because that class probably has to move to the new callback interface. The offline branch stays the same and shows the image toast. A test should confirm that the same two parameters reach the AddPatientTag URL and that TipAddCallback still fires.